When the server reports success (result "0") with a data object that carries a work_id but no top-level description, the parser throws while reading the missing description and returns 0 as the work id. Such successful responses should still yield the real work_id.

Right now, once result equals "0" and data exists, the method calls jsonObj.getString("description") before it looks at work_id. getString throws when the key is absent. The throw skips the work_id lookup, and the method ends up returning 0 even though data.work_id is present. In practice description is only an error hint, so a success response that leaves it out is reasonable. It should not cost us the id.

The smallest fix is to guard the read with jsonObj.has("description") and keep using getString. When the key is missing, description keeps whatever value it held before. I'll keep that behaviour rather than reset the field, since other code may read it and still needs a look. I could move the description read after the work_id read, but a missing key would still throw there, so the guard is better. A test should feed a success response with data.work_id and no description and assert that the real work id comes back. A second test with description present should show it is still captured.